When the profile screen starts loading, the LOADING state on the message LiveData is posted asynchronously. Observers can therefore see it late, possibly after a fast result has already arrived, which leaves the UI showing a spinner. The loading state should reach observers at once when the load is started from the main thread.

Right now the load method in ProfileViewModel subscribes to the Rx request and then calls getMessage().postValue(LoadState.LOADING). postValue only queues the update to the main thread. Observers therefore miss the state on the current frame. If the subscription's success or error path sets a value before the queued post runs, the stale LOADING can overwrite the real result. Since results are observed on AndroidSchedulers.mainThread(), that ordering is plausible. Calling setValue from a background thread would throw, though, so I can't use it unconditionally.

I'll check Looper.myLooper() against Looper.getMainLooper(). On the main thread I use setValue; otherwise I keep postValue as today. That needs an android.os.Looper import. The off-main-thread path keeps the old ordering risk, so I'd probably still look at where the load is called from. A test should check that, when the load is called on the main thread, LOADING is delivered synchronously and a later result is not overwritten by it.